The cluster refresh code and its tests reach into the cluster manager's internal algorithm fields and lock, and call methods with opaque names. That is fragile and hard to read. Refreshing clusters should use the cluster manager's public item operations, and the tests should check behaviour through public accessors too.

Right now ClusterRefreshTask, when the visible set differs from the markers it last passed on, pulls the ScreenBasedAlgorithmAdapter out of clusterManager.n. It casts algo.a to a ReadWriteLock, takes the write lock, calls algo.c() to clear, and releases the lock through algo.e(). It then repeats the same sequence and calls algo.d(visible) to add the new items. The test helper likewise counts items through manager.n.getClusters(21f), and the test clears through manager.n.c(). None of this says what it does, and it depends on internals that could change at any time. ClusterManager already offers clearItems(), addItems() and getAlgorithm(), and those probably handle locking themselves, so the manual lock handling can go along with the ReadWriteLock and adapter imports.

I keep the clear-then-add order. One thing I still need to check is that the public calls lock the algorithm just as the manual path did. In the test, the helper should read through getAlgorithm().getClusters(21f) and the test should clear through clearItems(). The test then still pins down two things: the count of six after the first refresh, and zero after a repeat call with the same visible set, which should hand nothing new to the cluster manager.